The JSON adapter for WarehouseFlightSheetStatus refers to its reader, writer, adapter, factory and helper classes through short, unclear names such as xqj, xpg, etg.b, k700.x and yug. Nobody can tell from the code which call begins an object, skips a value or reports a missing property, so reviewing or fixing parsing is guesswork. The adapter should read as an ordinary Moshi adapter, written against Moshi's public types and method names, with the two project-specific error helpers given descriptive names. Parsing, error collection and output must behave exactly as they do now.

Today the adapter takes an xqj in its constructor, extends xpg, and builds its options with etg.b.a over "idx", "title", "details", "icon" and "icon_background_color". fromJson calls reader.h(), loops on reader.l(), switches on reader.N(options), and handles -1 with reader.T() and reader.V(). It closes with reader.j(). Explicit nulls for idx, title and details add k700.x messages. After the loop, values that never appeared add k700.o messages. Everything goes into a Set, and when that set is not empty it is joined with newlines and passed to wpg.a, after which the method returns null. toJson calls llo.a() for a null value, and otherwise writes with writer.i(), writer.t(name) and writer.m().

The logic is sound. The only problem is that the names hide what each call does. From the shape of the calls, the meanings are clear: xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options, and yug is JsonWriter. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. k700.x and k700.o match Util.unexpectedNull and Util.missingProperty. wpg.a and llo.a are not Moshi calls, so I keep them where they are in the unnamed package but give them names that say what they do: JsonErrorThrower and NullValueThrower. Their bodies, and every place that refers to them, still need a check so that the new names agree everywhere.

I could add typealiases for the short names, or rewrite this as a generated-style adapter that throws on the first error. Aliases would leave the unclear names in the file. Throwing on the first error would drop the current behaviour of collecting every problem and reporting each field at most once. So I change only the names. The control flow, the null flags, the return-null path after the error helper, and Int::class.java for the int adapter all stay as they are.

The trap is that the letter mappings are not the same in every file. In WarehouseStatusJsonAdapter, reader.b() is beginObject and h() is hasNext, while here h() is beginObject. Each file has to be translated on its own, never by find-and-replace on letters. The same work covers WarehouseFlightSheetVehicleJsonAdapter, OperatorTaskJsonAdapter (which also needs Types), WarehouseStatusJsonAdapter, and probably other adapters in the package. Using com.squareup.moshi.internal.Util means the Moshi artifact on the classpath has to expose that class. I should confirm this in the build.

Correctness also depends on the index order in options. Branches 0 to 2 must still match idx, title and details. An unknown key must still be skipped by name and by value.

Tests should pin down these cases:
- A full object round-trips through toJson and fromJson, with keys written in the order idx, title, details, icon, icon_background_color.
- A missing idx gives the missing-property message.
- An explicit null title gives only the unexpected-null message and not a missing message as well.
- Several problems reach the error helper joined by newlines.
- A null or absent icon or icon_background_color is accepted without an error.
- An unknown key is ignored.
- Serializing a null value still goes through the null-value helper.